An LCState fetched from the registry through the runtime is missing its existing next states when addNextStates or removeNextState is called on it. As a result, it can lose or misreport transitions. Adding or removing a next state on such a state should act on its real stored set of next states. That set should then read back correctly.

In LCStateImpl, addNextStates and removeNextState work directly on the in-memory next-state collection (removeNextState checks m_nextStates.contains(nextState)). A state obtained via the runtime's getLCState is probably built lazily, and its members are only filled when readMemberCache runs, likely from the getters. So a freshly read state that is mutated first starts from an empty or stale m_nextStates. An add then probably writes a set missing the existing transitions, and a remove finds nothing to remove. The simplest fix is to call readMemberCache at the top of both mutators, so they behave the same as the accessors. I prefer this over requiring callers to call getNextStates first, which is fragile. Other mutators on LCStateImpl may have the same gap and still need a look.

For the test, I extend LCModelTest. After setInitialLCState puts the instance in "Draft", I fetch the state anew from m_runtime and add "Done" as a next state. I then re-read it and check that its next-state names are exactly ["Done"]. Next I remove "Done" on another fresh read and assert that the list is empty. Each step uses a fresh getLCState, so the mutators must load the cache themselves.